The save screen for edited pictures is out of step with the rest of the editor and does not build or behave correctly. The crop, rotate and filter screens each hand their result over in a different way, so the save screen often has no picture to show and closes at once. It also hooks into screen setup, ad and loading callbacks, the top bar and resources under names the rest of the app does not use. I want the save screen to show and save whatever the previous editing step produced, and to follow the same conventions as its sibling screens.

Right now PsSaveActivity reads the picture from ThisUtils.bitmap. It shows that bitmap in iv_image, saves it on a worker thread through BitmapSaver.saveBitmap, and calls finish() straight away if the field is null. The screens that feed it do not agree on a field. The crop screen stores its result in ThisUtils.croppedBitmap and the filter screen stores its result in ThisUtils.savedBitmap. Neither writes the field the save screen reads, so after a crop or a filter the save screen probably finds null and closes itself. The cause is not in the save logic. It is that the editing steps have no single agreed place to put their result.

I am settling on one shared field, ThisUtils.editedBitmap, that every editor writes and the save screen reads. Crop now stores getCroppedImage() there. Filter stores the current history entry there, whether or not a render ran. The save screen reads it in three places: the null check, the preview and the background save. I thought about keeping a separate field per source and letting the save screen pick one, but that pushes knowledge of every editor into the save screen. One field keeps each handoff to a single assignment. The rotate screen appears to be moving to BitmapSaver too, and I still need to check that it ends up writing the same field.

The rest of the file has to use the names its siblings use. Setup becomes initView and the post-ad hook becomes onAdClosed, which is what PsCropActivity overrides. The banner call becomes showBannerAd and the loading call becomes hideLoading. I expect AdActivity to declare these. If it doesn't, the @Override annotations will fail the build, which is how I want a mismatch to show up. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. R comes from com.misecai.tk.ioc, which this file already uses for ic_save_home and topbar_right_btn. The f.* imports, whose names are unclear, become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.concurrent.ThreadsKt. The save call becomes BitmapSaver.saveBitmapToDefaultDir, and I still need to confirm that it returns the path string that savedPath expects.

The callback rename changes one path that needs thought. The worker thread writes savedPath and the UI runnable reads it later. When the save starts from onAdClosed without any button having been chosen, selectedView is null. The check against qtv_save then fails, and the code takes the share branch. That was already how the old automatic path behaved. Only the trigger is different now, so I am updating the comment to describe it as a save started from onAdClosed without a button, and not tying it to layout readiness.

The save button must still show the "保存成功" toast, call setResult(-1) and finish. The home button on the top bar also sets -1. PsCropActivity closes when the save screen returns -1, so the result code and its meaning must stay the same. The null check stays. If an editor forgets to write editedBitmap, the screen closes instead of drawing nothing. Because editedBitmap is a static, a bitmap left over from an earlier session could also be shown, and I should keep that in mind.

A test should run crop in path mode and then open the save screen. It should check that the preview shows the cropped bitmap and that the screen stays open. It should repeat this for filter with FilterType.NONE and with a real filter. It should check that pressing save writes a file, shows the toast and returns -1 to the crop screen, which then closes. It should check that the back button finishes without setting a result, and that a null editedBitmap closes the screen right away.